The URL builder tests expect every generated address to carry clientVersion=1.0.0. The value the app actually sends as its client version is a longer identifier, android/google/5600 in the test setup, so the expectations describe a parameter that no longer matches what the server receives. The tests should assert the real client version in the auth, voucher, banner and dashboard URLs, including how each address writes the slashes in it. The server relies on this parameter to tell platforms, stores and builds apart, so the tests should catch any change to it.

Each assertion in this test class hard-codes clientVersion=1.0.0 at or near the start of the query. That looks like a plain version name. The builder under test probably fills the parameter from something else, a composite of platform, store and build number, which in this setup comes out as android/google/5600. I still need to check where that composite comes from and confirm the setup really yields those three parts. The fix then belongs in the expectations, not in the builder, because the builder already sends what the server wants.

The value contains slashes, so encoding matters. In getAuthUrl and getVoucherUrl the other values are already percent-encoded: abo+42 for a space and invalid.code%2Fexpired for the error code. So there the client version will appear as android%2Fgoogle%2F5600. getBannerBottomUrl, getBannerTopUrl and getDashboardUrl assemble their queries differently. The existing expectations there show raw values such as tokenSSO=token-7 and an unencoded date, so the client version will probably appear with literal slashes. I'll write each expectation to match what its builder does. I won't make the encoding uniform as part of this work. Whether the banner and dashboard paths should encode is a separate question that needs its own look.

Nothing else in these assertions should move. The udid, aboNo, the device parameters from deviceParams(), the issue fields, region, remainingFreeDays, errorCode, and the loginOnly, voucherOnly and size parameters all keep their values and order. In the dashboard case, the file:/// prefix in front of the absolute page path also stays. Only the client version value changes in all five expected strings.

The tests should pin two things. First, the exact client version string. Second, the encoded form in the auth and voucher URLs and the raw form in the banner and dashboard URLs. Then a change to how the identifier is built, or a change in how any one builder escapes it, fails a specific assertion instead of slipping through. The banner-top case has no issue and one missing size, and it still has to show the client version right after the query begins. The voucher case has an empty issueDate and mutation, and it has to carry the encoded form in the same position as the auth case.